SDK initialization sometimes gives the game no result at all. If the configured appid or server URL is empty, or an exception is thrown during init, neither success nor fail reaches the game's init listener, so the game waits forever. A network error on the order/pay request is also swallowed, so the pay listener is never told. Every one of these paths should report a failure. A leftover debug toast in the login hint should also go.

Right now init has several ways to exit that never touch initListener. An empty appid logs "初始化失敗 appid為空" and returns. The catch block around init only prints the stack trace. In the server-URL step, an empty serverUrl logs and returns, while a URL without the http prefix already calls fail(-1, ...). That mismatch shows the missing calls are oversights, not a deliberate choice. I follow the pattern the http-prefix branch already sets. Each early return calls fail(-1, ...) with the same message it logs, and the catch calls fail(-1, "初始化失敗"). I keep -1 because that is the code the existing branch uses. I don't add a new error code.

In the pay request observer, onError is empty, so a network failure leaves payListener hanging. I call super.onError(e) to keep whatever the base observer does. Then I call payListener.fail(data.getCporder(), -1, e.getMessage()), guarded by a null check, because payListener may not be set. e.getMessage() can be null, which the game probably needs to tolerate. One edge case needs a look. If an exception is thrown after success has already fired inside the try block, the catch will now also call fail, so I should check that init can't deliver both. Separately, getLoginHint shows the debug toast "hahahahahaha", and I remove it. Tests should check that an empty appid, an empty server URL and a thrown exception each produce exactly one fail(-1, ...), and that a pay network error reaches payListener.fail with the cporder.